The passcode gate test presses keypad keys with performClick even when no user could reach them, so it would still pass if a key were hidden, had no size, or were pushed below the bottom of the window. It also never covers correcting a mistyped digit. The test should confirm that each key it presses is reachable, including the Delete key beside 0. It should also show that a digit typed and then deleted is not part of the code sent to the server.

Right now `tap` in PasscodeGateTest maps each digit to one of `key0`…`key9` on the passcode screen's `pinKeyboard`. It calls `performClick` on that key and then idles the main looper for 150 ms so the check, which starts 100 ms after the fourth key, can run. A click never fails just because the view is invisible or off-screen. A keypad that renders collapsed or overflows the window would therefore go unnoticed. That is most likely on the last row, where Delete sits beside 0.

I'll add a small check that each key is shown, has non-zero width and height, and sits inside the window. For that I'll compare the key's top in window coordinates plus its height against the root view's height. The sibling tests use a tap helper that checks only shown and size. The passcode keypad is a tall grid, so the bottom bound matters here, and I keep the check local to this file. `tap` asserts reachability before each click.

In the passcode-failure test I'll type "5", assert that Delete (`pinKeyboard.binding.submit`) is reachable, and click it. Then I type "9999". The existing assertion still pins down that `spc` equals `encryptAes("9999")`, which proves the deleted digit was dropped. The `spc` assertion also catches the fourth-key timer firing early on "5999".